The shared base fragment for the cloud drive list pages refers to the adapter and refresh libraries through unclear single-letter names (`a`, `d`, `V`, `R`). These do not match the public BaseQuickAdapter and SmartRefreshLayout APIs, so the base class and every list page built on it are hard to read and do not line up with the real libraries.

The base class should use the libraries' real public types and methods. Pull-to-refresh and the empty view must keep working as they do now. The empty-view accessor needs a clearer name that subclasses can rely on.

Today the base class bounds its adapter type parameter on an opaque `a<*, *>`. It wires the refresh layout with `V(LottieRefreshHeader(context))` and `R(d { refresh() })`, and exposes a protected `emptyView` getter that looks up `CloudIds.empty_view` each time it is read. The behavior is simple: pull-to-refresh calls `refresh()`, and the empty view is attached only if the layout has one. I want that behavior to stay exactly the same and only make the code speak the libraries' real vocabulary. So the bound becomes `BaseQuickAdapter<*, *>`, and the refresh wiring uses `setRefreshHeader` and `setOnRefreshListener` with an `OnRefreshListener`.

I could keep the odd names behind typealiases or small extension functions that forward `V` to `setRefreshHeader`. That would only hide the real API and leave the mapping for every reader to work out, so I'd rather call the real methods directly. I'm renaming the accessor to `emptyLayout`, probably so it stops looking like, or colliding with, the "empty view" concept on `EmptyRecyclerView` and the adapters. Its lookup semantics stay the same, including returning null when the layout has no `empty_view`.

This ripples into the subclasses. `CloudSearchFileFragment` now hides `emptyLayout` and calls `finishRefresh()`. `BaseCloudDiverListFragment` bounds on `MultipleItemRvAdapter`, which has to satisfy the new `BaseQuickAdapter` bound; I still need to check that it actually extends it. Tests should check three things: a pull gesture invokes `refresh()`, a layout with `empty_view` gets it attached to the recycler, and a layout without one leaves no empty view set.